The "my attention" edit screen, like the other my-post, my-question and my-attention pages, is full of bare numbers. The title bar type and right type, the request method passed to SimpleVolley, and the reply status it checks (2 for a parsed reply, 3 for a failure) are all raw integers. Some pages even use raw event ids such as 120 or 123. Anyone reading or changing these screens has to remember what each number means, and a slip is easy to miss. The pages should say what they mean by name, with behaviour exactly as it is now.

Right now MyAttenEditAct calls title.setType(3) and title.setRightType(102). It sends its cancel request with doRequest(1, MsgKey.USER_ATTEN_KEY, ...) and then branches on evt.mArg == 2 and evt.mArg == 3. Nothing on the screen says that 3 means a left-text title, 102 a text right button, or 1 a POST. The only reason those meanings are known is comments in sibling pages, such as MyAttenChild2's "mArg 2 is a parsed reply and 3 a failure". The same numbers repeat across MyAttenChild2, MyPostChild1 and MyQuesChild2. MyPostChild1 and MyQuesChild2 also hard-code their event ids, 120 and 123, where MyAttenChild2 already uses MsgKey.

I want names that live next to the things they describe. The title-bar values belong on TitleViewSimple as TYPE_LEFT_TEXT and RIGHT_TYPE_TEXT. The method and status codes belong on SimpleVolley as GET, POST, SUCCESS and ERROR, and the event ids belong in MsgKey. One alternative is a local constant in each activity, but that would just copy the magic numbers around again. An enum would change the signatures of setType and doRequest and ripple into every caller. Plain static int constants keep every call site compiling as-is. The values must match what they replace exactly (3, 102, 0, 1, 2, 3, 120, 123), or the behaviour changes without any sign of it.

While I'm in these files I'll drop the redundant (BaseInfo) casts on adapter getList().get(position) and on evt.mMapData. That is only valid if those are already typed as BaseInfo, which the uncast use in MyQuesChild2 suggests for mMapData. For the adapter lists I still need to check. I'll also rename listINfo to listInfo. The comments that quote the numbers need updating to the names too, so they don't drift.

The other pages that use SimpleVolley and TitleViewSimple with literals should get the same treatment, so it's worth a search for doRequest( and setType( calls. For tests, I'd pin down that each new constant equals the literal it replaces. I'd also check that the edit screen still renders the same title bar, posts to /User/att, and only dismisses on code "20000" when the reply is a SUCCESS.